Tapping a picture in a dynamic, or in a profile's album, should open the picture pager at the picture that was tapped, just as the router's picture preview does. Today that viewer is only fed a picture-preview form. An album request (a dynamic's image paths, or a profile's album entries) is not turned into anything it can use, so those taps do not land there as a working page. When the pager closes, a dynamic's row position, like state and like count should still go back to the list, so the row stays in sync.

Right now onAfterCreate casts getParam() straight to PicturePreviewForm. If the album path (BaseEventHandler.openAlbum) routes an AlbumQueryForm to this activity, that cast fails before the empty check is reached. The rest of the activity already does everything the album viewer needs. It pages with swipes, shows the strip, clamps the starting index with Math.max and Math.min against the media count, and returns ADAPTER_POSITION, LIKE_NUM and IS_LIKE when it closes. Only the input shape is wrong.

I could make every caller of openAlbum build a PicturePreviewForm instead. But AlbumQueryForm is what the album path already carries, and it probably has several callers. So I'll accept either type here. When the param is an AlbumQueryForm, I'll turn it into a PicturePreviewForm in one small static helper, formOf. The album form reuses its paging fields for other meanings. pageSize is the tapped picture's index, pageIndex is the dynamic's row, isLike is the like state, and nextCursor is the like count, which probably is a string, since LIKE_NUM is read back as one. I'll write that mapping down in the helper's comment, because nobody would guess it from the field names. The class comment should also say the activity now serves the album viewer.

For the pictures, a dynamic supplies getImagePaths(), which I copy as is. A profile album supplies getAlbums(), and I take each Album's getFile_url(). If both are null, the list stays empty and the existing check finishes the activity, which is the right outcome for nothing to show. An out-of-range tapped index is already handled by the existing clamp. Anything that is not an AlbumQueryForm still goes through the old cast, so the router's request 25 path keeps working as before.

The test should go through the real router. It calls openAlbum with a dynamic's three image paths, picks up the started intent, and builds the activity from it. It then asserts that the index label reads "3/3", which proves the tapped picture opened. After finishing, it checks that ADAPTER_POSITION comes back as the row (3) and LIKE_NUM as "5". That covers both directions of the mapping. Whether openAlbum itself needs rerouting to this activity is something I still need to check in the router.